When the user leaves the chat list for another screen and comes back, the list may end up listening for the "me.selletra.DIAL_UPDATE" broadcast more than once, or it may stop listening altogether. The list should register for that update exactly once after each return, so a new conversation still shows up, sorted at the top, without duplicate handling. The existing chat-list test should cover a pause-and-resume cycle so this cannot silently regress.

Right now the test helper `open()` builds `MainSliderActivity` with `setup()`, takes the activity, and throws the controller away. It then finds the `DialogueListFragment` page through `TestSupport.page`. Because nothing keeps the controller, the test cannot drive lifecycle steps after the first start. The hide-chat test only shows that one broadcast refreshes a freshly opened list. It says nothing about what happens once the screen has been paused and resumed, which is what happens when the user visits another screen and returns. The receiver registration is probably tied to the lifecycle in the fragment or activity. A register that is not paired with an unregister on the way out would pile up a second receiver. Registering at creation only would leave none after a resume.

So I keep the `ActivityController` in a field and have `open()` use `screen.get()`. In the test, I run `screen.pause().resume()` and then ask Robolectric's shadow Application, through `shadowOf((Application) app).getReceiversForIntent`, how many receivers match the update intent. I assert exactly one. That one number catches both failures: zero means the list never re-registered, and two means it leaked a receiver. After that I reuse the same intent for `sendBroadcast` and check that "new one" appears above "keep me". That proves the single receiver actually refreshes the list.

The production lifecycle code probably needs a register/unregister pair in matching callbacks, such as resume and pause. I still need to check where the fragment registers today and fix that side as well.